The action click handler no longer builds against the reworked message-screen helpers. ProcessStatusCollector and MnpESimCertificateJob are now plain classes that take the MnpFaceViewModel and expose suspend entry points (collect and invoke). The handler still constructs them as if they were two-argument coroutine lambdas and passes them to launch directly. Tapping the process-status link or the order-content link has to keep starting those jobs in the given scope. The other action branches should behave as they do today, without relying on the now-unneeded ButtonSettings cast.

Today ActionClickLambda switches on the URL. For the process-status link and the order-content link it calls BuildersKt.launch with the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes `new ProcessStatusCollector(mnpFaceViewModel, null)` or `new MnpESimCertificateJob(mnpFaceViewModel, null)` straight in as the block, so each class is treated as a Function2 with a trailing continuation. ProcessStatusCollector is now an ordinary Kotlin class with a single view-model constructor parameter and a `suspend fun collect()`. The two-argument constructor and the Function2 shape are gone. MnpESimCertificateJob probably went the same way and is invoked through invoke.

I keep the launch call exactly as it is: same scope, context and start mode. I only replace the block with an explicit Function2 lambda of type (CoroutineScope, Continuation<? super Unit>) -> Object. The lambda constructs the helper with the view model and forwards the continuation to its suspend entry point. I could make the helpers implement Function2 again, but that would re-couple the Kotlin classes to this Java call site. Calling the suspend method through its continuation-taking form keeps the Kotlin side idiomatic. One detail matters here: the lambda must return whatever the suspend call returns, including the COROUTINE_SUSPENDED marker, so suspension propagates correctly. It must not swallow that value and return Unit.

In branch 1 the receiver is a raw Function1, so the cast of argument to ButtonSettings adds nothing. I drop the cast and its import. Other branches stay as they are. Tests should check three things. Clicking the process-status link calls collect once on a collector built with the view model, and the same for the certificate job. Unknown and start URLs still call router.newRootChain. Branch 1 forwards the argument unchanged.